The local music picker no longer builds against the current versions of its dependencies and shared helpers. The duration cache is called through entry points with unclear, unreadable names. The track selector uses an experimental call that the player library has dropped. The list adapter and the time-formatting helper have renamed members. I want the screen to compile again and to behave exactly as before. Durations should still be cached per file path and shown as minutes:seconds. Local results should still replace the list only when something is found. Playback should still allow multiple adaptive selections.

The fragment breaks in four places. The reload path hands a non-empty `loadLocalMusic()` result to `adapter.listDiffer`. The player is built with a `DefaultTrackSelector` that calls `experimentalAllowMultipleAdaptiveSelections()` inside an `apply` block. The duration cache writes through `com.haohaohu.cachemanage.a.j` and reads through `a.b<Long>`. The row binder formats durations with `QuickHolderHelper.dateTime("mm:ss", …)`. None of these names resolve any more, and the cache names were unclear to begin with. The aim is to point each call at the API that exists now without changing what the screen does.

For the cache I use the library's named facade: `CacheUtil.put` stores the value and `CacheUtil.get` reads it. The key stays `"audio_duration_${path}"` on both sides, so entries written by the retriever are found by `readCachedDuration`. I drop the explicit `<Long>` type argument because `Long::class.java` already fixes the type. The `?: -22L` fallback stays, so a miss still comes back negative. The binder then clamps it to 0 and starts the async load.

For the track selector I don't look for another experimental shortcut. I set the flag through the parameters builder: `setParameters(buildUponParameters().setAllowMultipleAdaptiveSelections(true))`. Inside the `apply` block, `buildUponParameters()` is called on the selector itself, so its other current parameters are kept and only this one flag changes. The other players in the app that build a `DefaultTrackSelector` switch to the same builder call, so they all stay consistent.

The adapter's differ is now reached as `differ`. The submit still happens only when `(result?.size ?: -1) > 0`, so a null or empty result leaves the list as it is. The formatter becomes `dateTimePattern` with the same `"mm:ss"` pattern and millisecond value. I need to change all three call sites: the cached-hit branch, the main-thread callback, and the posted off-thread callback. If I miss one, the file still won't compile. I should also check other users of `QuickHolderHelper` and of the adapter for the old names. Other screens need their binding property names updated in the same pass.

A test should check that a duration put under a path's key comes back from `readCachedDuration`. It should also check that a missing key yields the negative sentinel rather than zero. Formatting a known number of milliseconds through `dateTimePattern("mm:ss", …)` should give the expected minutes and seconds. An empty or null search result should not touch the list. The built player's selector should report multiple adaptive selections as allowed.